The SelveTro album header doesn't build against the current intent factory API. Tapping the print action should still open the PRINT_FOLDER action under the running app's package name. isEmpty() should report the launcher's real emptiness, so the header hides or shows correctly.

Right now the header content imports Placeholder from app.di.placeholder. On tap it builds the action string from activity.packageName plus ".intent.action.PRINT_FOLDER". It then calls intentFactory.getResultIntent with that string and SelveTroActivity.DEFAULT_VALUE. isEmpty reads selveTroLauncher.isEmpty as a property. These calls probably no longer match the types they target. I'll switch the import to intents.IntentFactory, aliased as Placeholder, so the constructor's parameter type keeps its name. The sibling file in app.selvetro needs the same import change. The intent is then built with newIntent(packageName) alone, since no result value is needed to start the print activity. isEmpty becomes a function call.

I'd rather not rename Placeholder throughout. The alias keeps the change small. Other uses of DEFAULT_VALUE still need a look. A test should pin down two things. The started intent's action must equal the package name plus ".intent.action.PRINT_FOLDER". isEmpty must reflect the launcher's result.